The simple trunk (speaker) list item has no element that can cover the item while it is being dragged, so code that wants to show drag feedback on that row has nothing to reference through the item's view binding. The row's layout should carry an overlay view, and the binding should expose it as a required, non-null view just like the image, title, subtitle and battery indicator. This matters because the list can then give clear visual feedback on a dragged row without looking views up by hand or risking a missing view at runtime.

Right now `ItemTrunkSimpleBinding` holds the root `LinearLayout` plus five child views: `speakerSimpleLayout`, `speakerSimpleImage`, `speakerSimpleTitle`, `speakerSimpleSubtitle` and `speakerTrunkBatteryLevel`. Its bind path looks up each child by ID. If one is missing, it throws a `NullPointerException` whose message names the missing resource. It then passes all of them to the private constructor. There is no handle for an overlay, so drag feedback on this row has nothing to work with.

I want to follow the pattern the class already uses. I add a `@NonNull public final android.view.View dragOverlay` field and append it as the last constructor parameter. In the bind path I look it up with `ViewBindings.findChildViewById` on `R.id.drag_overlay`, after the battery level check, and throw the same "Missing required view with ID" exception when it is absent. I could make the lookup optional and keep the field nullable, but the overlay is meant to be part of every instance of this row. A hard failure at bind time is better than silently missing feedback. Keeping it typed as a plain `View` fits too, since it only needs to be shown, hidden or tinted.

Other things have to change alongside this. The layout this binding inflates needs a view with ID `drag_overlay`, and any alternate versions of that layout need it as well, or bind will throw. I still need to check for such variants. The root is a `LinearLayout`, so whether the overlay really sits on top of the other children depends on how the layout arranges it. That needs a look. The drag handling code that will toggle the overlay also still needs to be wired up. In the same change set, `showWifiList` in `ConnectToWifiFragment` becomes non-private so `WifiFragmentAction` can call it directly, and that action now refers to `ConnectToWifiFragment.Companion`. That is unrelated to the overlay.

A test should inflate the row and bind it, then check that `dragOverlay` is non-null and is the view with ID `drag_overlay`. A second test should bind against a view tree that lacks that ID and check that a `NullPointerException` is thrown whose message contains the `drag_overlay` resource name.